The splash screen can hang with no way forward. When the server's app-block value is "0" and no interstitial has loaded, nothing opens and the user stays on the splash. The same happens when the server answers with an error, or with no entry that decides what to do, and when the user denies storage access. In each case the app should carry on into the main screen, as it already does when the call fails outright. The file scan should also always release its cursor.

Today the `onResponse` callback in `SplashActivity` walks the server entries and switches on `getAppBlock()`. For "0" it shows the interstitial when `isAdLoaded` is true and then returns. If no ad is loaded it returns anyway, and the comment even says MainActivity is not started from that branch. So a user with no ad fill is stuck. When the reply is an error, or the loop finds no entry that acts, the callback just ends without starting anything. `onRequestPermissionsResult` starts `GetSdcardFiles` only when both read and write are granted, and does nothing otherwise, so denying storage also leaves the splash open.

My plan is to reuse paths that already exist instead of adding new navigation. In the "0" case without an ad, I start the already-built `intent` and finish. After the loop, if the activity is not finishing, I call `onFailure(call, null)`, so a useless reply behaves like a failed call. I need to check that `onFailure` tolerates a null throwable. When permission is denied, I set `isFileLoaded` and call `callApi()`, so the normal app-block check still runs with an empty list. In the cursor scan, `query.close()` currently runs only inside the enclosing block, so the cursor can be left open. I move the close out of that block and guard it with a null check.

Tests should cover several cases. A "0" reply with no fill should finish the splash and open MainActivity. A reply whose only entry does not decide should also open MainActivity. A permission result of granted plus denied should finish into MainActivity with an empty file list. Granting both should still list the file.